The battery settings screen offers a call action ("no_action", "answer", "reject"), a ringer action ("no_change", "silent", "vibrate") and a "keep screen on while charging" toggle, but the battery status view model cannot take these choices or write a setting to the store. Choices should reach it and values should be saved.

Today BatteryStatusViewModel only exposes updateScale and its alias update, which the scale presets and slider call. Nothing lets the settings UI push a call action, ringer mode or screen-on flag into the view model, and nothing writes an arbitrary key to the settings store that its RepositoryValueFlow and RepositoryFlagFlow states read. I add a generic saveSetting that takes an AttributeKey<T> and a value and edits fragmentRef.source inside viewModelScope.launch. It is fire-and-forget like updateScale, so callers don't suspend, and the write is dropped if the scope is cancelled first.

For the three choices, I reuse the existing mutable states rather than adding new fields. The call action goes into deviceNameState, the ringer mode into statusTextState and the screen-on flag into statusFlagState. Those names are unclear for this use, and the other readers of those states still need a look. The callers in the settings screen also have to change. A test should pin that each setter updates its state, and that saveSetting stores the value under the given key.